The entry search screen ignores the "scroll entry list to top" preference signal. When that key changes while search results are on screen, the list stays where it is. Other screens react to the same signal. The search results list should jump back to the first item, so the behaviour is the same everywhere.

SettingsChangeListener picks a target fragment by a case index. Case 2 already handles RelatedPostsFragment, but there is no branch for index 1, so a listener aimed at EntrySearchFragment probably does nothing when "scroll_entry_list_to_top" fires. I will add a case 1 that casts the target to EntrySearchFragment. It acts only when the fragment is added, not hidden and not removing, so a backgrounded or departing search screen is left alone. The key check uses both the list-contains test and an equals test. That is redundant, but it probably mirrors how the other cases filter keys, so I keep the same shape. If recyclerView is null because the view is gone, the branch simply returns.

Elsewhere, EntrySearchFragment needs a recyclerView field that the listener can reach. The fragment also has to register this listener with index 1 and unregister it later. I still need to check both. Tests should pin down four things. Changing the key while the fragment is visible scrolls to position 0. A hidden or removing fragment does not scroll. Other keys are ignored. A null recyclerView does not crash.